Across the audio player activities, the field that holds the resolved theme resource id has a different and misleading name in each class: autoPlayIndex, defaultColor, themeAttrRes, themeColor, defaultArtRes. In this activity it is called autoPlayIndex and sits next to a real auto-play track index, so it reads like a track number. The comment on the share action also says the fallback is a default track label, when it is really the app name. These classes should share one accurate name and correct comments, with no change in behaviour.

In this activity, onCreate checks whether autoPlayIndex is still -1 and, if so, sets it from AppUtils.getThemeResId(this). The only other reads I can find are the two share paths: the menu's R.id.share case and the later share handler. When no now-playing or playlist text is available, both build the fallback with getString(R.string.listening_to, AppUtils.getAppName(this, autoPlayIndex)). So the value is a theme resource id passed to getAppName. It is not an index. The name is especially confusing because the next field is the AutoPlayTrack track index. The comment inside the share case repeats the mistake by describing the fallback as "the default track label for autoPlayIndex".

I will rename the field to toolbarTheme here and use the same name in Audio533891, Audio533381, Audio533941, Audio533515 and Audio533186, so that every audio activity matches. I am renaming instead of adding comments because comments have already drifted once. The javadoc above this field still mentions getDefaultIndex and track naming, so it needs a look as well. I will also reword the share comment to say the last fallback is the app name.

Behaviour must not change. The -1 sentinel stays, so the value is resolved once and only when unset, and both share paths pass the same value to getAppName. The field is package-private, so other classes in the package could read it by name, and a project-wide search is still needed. A test should check that, with no track loaded and an empty playlist, sharing produces the listening_to text built from getAppName with the theme id from getThemeResId, and that onCreate does not overwrite a value that is not -1.